The update-mobile second step no longer builds: the layout it inflates has had its phone and code input views renamed, so the generated binding no longer has the fields this fragment reads. The screen must compile again and behave exactly as before: showing the new-number hint, sending the SMS code, and submitting code plus number.

The fragment gets the new phone number and the verification code through `mViewBinding.phoneInput` and `mViewBinding.codeInput`. It sets the hint on the phone field, reads it in the `tvCountDown` click to decide `setOutFlag`, and reads both fields in the `btnSure` click before calling the presenter. The layout ids are now `etPhone` and `etCode`, so view binding generates those names and the old references stop resolving. `tvCountDown`, `topView` and `btnSure` keep their names, so only the two input references need to change. The related account fragments need the same kind of update to match their own renamed views. Keeping the old binding names through some alias would just hide the mismatch, so I point the fragment at the new fields directly.

Nothing else in the logic should change. The hint text, the empty-phone flag being set on every tap, the null-safe presenter call, and the requirement that both fields be non-empty all stay as they are. I should check that no other code still uses the old field names for this layout. A check should confirm that the fragment compiles and that the hint appears on the phone field. It should also confirm that tapping the countdown with an empty number still shows the empty-input toast, and that confirming with both fields filled still reaches the presenter.